When a user saves an item supplier with "OK and Add Another" and the default-primary-supplier confirmation popup comes up, the next blank supplier row is created at once, while the confirmation is still pending. The fresh row is in place before the user has answered the question. The user has to decide on the primary supplier first, and only then should the form reset for the next entry. The blank-row setup needs to wait for the confirmation answer and then run as it does today, so the add-another flow stays in a consistent state.

Right now the apply handler runs apply_1. If there are no errors it may open the default primary supplier insert popup, setting OKADDANOTHER in pageFlowScope to true. Either way it then falls through to the "add another" sequence: CreateInsert, the CreateInsert1 and enable-in-INSERT-mode steps, setting CbDirectShipInd to "N" on the ApplyVOIterator current row, and refreshing createDialog. The comment there already admits that this sequence runs while the confirmation popup is still pending. So the new row exists before the user has decided, and the later apply_3 path or the dialog listener then works against a row that is not the one it expects.

I want to defer, not duplicate. In the handler I'll keep a local boolean that starts true and is cleared only on the branch that shows the confirmation popup. The whole insert/enable/default block is then wrapped in a check of that flag. Every other path, including the else branch that runs apply_3 with replacePrimInd "N", behaves as before.

The deferred work goes into the confirmation-dialog listener further down. It already reads OKADDANOTHER and hides createPopup when that value is false. I'll add an else branch that runs the same sequence: CreateInsert, CreateInsert1, enable with mode "INSERT", setting CbDirectShipInd to "N" on the current row of ApplyVOIterator, and adding createDialog as a partial target. I could pull the sequence into a shared private method. But the handler's copy is kept local and uses the dc it already holds, so I'll mirror it inline. I also need to check that the operation names used in the handler's block match the ones I use here.

There is an edge case I'm leaving alone. The existing comment notes that the listener unboxes OKADDANOTHER without a null check, so it throws when the key is absent. My branch doesn't change that. Tests should cover three cases. In the no-popup path, exactly one new row is created right after apply. In the popup path, no row is created until the dialog is answered, and exactly one is created afterwards with CbDirectShipInd "N" and INSERT mode enabled. When OKADDANOTHER is false, the listener still only hides createPopup.